Several test classes each carry their own copy of the code that calls the stub server directly, as a second client, and the copies disagree. This one unwraps the response differently from the seat tests, and the booking tests borrow the seat tests' copy. Tests should share a single way to make such calls, with one agreed answer shape, so server-side setup behaves the same in every test class.

Today this test class has a private post helper that opens an HttpURLConnection to the stub server, sends the JSON, and returns body.data when that is an object, falling back to body otherwise. The seat tests have their own static post that always returns body.data as a JsonElement, and the booking tests reach into the seat tests to use it. I want one public helper in the shared test base, returning body.data as a JsonElement, because that copy is already the one other classes depend on. That means dropping the local copy here and its now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports. JsonObject and JsonParser probably stay in use elsewhere in the file, but that still needs a check.

The answer type changes from JsonObject to JsonElement, so signIn has to call getAsJsonObject() before reading Session. The fallback to body goes away. If a call here relied on it, because its data was missing or not an object, that call would now fail rather than quietly read body. I should check every other caller of post in this class and add getAsJsonObject() where it reads fields. The booking tests lose their static import from the seat tests and inherit the helper instead. A test should still show that signIn gets a real session from /account/login and that the app's SessionManager holds it.